DocumentLoader maps cursor rows for a concrete document type, yet its mapRow returns a plain Object. Every caller that loads documents through a loader has to cast the result. The loader should expose its mapped rows with the document type it was declared for, so callers get typed results without casts.

DocumentLoader<T extends Document2> extends the raw AbstractResultMapper, and its final mapRow(DbCursor) is declared to return Object, even though the body builds a T. It takes the "id" column and returns a cached document as is when one already exists. Because the parent is used raw, all the generic information is lost at the mapper boundary. Repositories such as the new annotation one, built on DocumentRepository<Annotation, DocumentCache<Annotation>>, would otherwise get Objects back. The fix is to parameterise the parent as AbstractResultMapper<T> and narrow mapRow's return type to T. That is a covariant override, so subclasses that only implement the column-reading hooks are unaffected.

AbstractResultMapper probably needs to be generic for this to compile, and that is the part other files have to provide. I should check that any other raw uses of AbstractResultMapper still compile, or at least still work with unchecked warnings. The cache path must keep returning the cached instance unchanged. A test should load a cached id and a fresh id through a loader and assign the results to T without a cast, checking that the cached instance is identical to the one returned.